The selection handlers in the anchor screen and the content-info screen take an argument named `type`. That value is really the index of the chosen item in the list. Both classes also read a `type` field off list entries, so the two are easy to confuse. Rename the parameter so it says what it is, and leave behaviour as it is.

In AnchoActivity, showAnchorVideos(int type) checks anchors.size() against `type` and then calls anchors.get(type). It passes anchors.get(type).id and anchors.get(type).type to initData, and it logs the value after "Position". So the argument is plainly a list position. The log label even says so. Meanwhile anchors.get(type).type reads a field with the same name but a different meaning. ContentInfoActivity.showSortFragment(int type) does the same: it indexes orderList with `type` and then reads `.type` from the element. A reader can easily think the method switches on a content type.

I'll rename the parameter to `position` in both methods and update every use inside them. This is the smallest fix. I'm not adding a new method or changing the signatures' types, so callers need no changes. The existing null-dereference in the log branch is out of scope here; this is purely a rename. No behaviour changes, so existing tests should pass unchanged. A check that choosing item N loads anchors.get(N).id would pin the meaning down.